Three bugs in the video player view. Logging media info can crash while the player is still preparing. Dragging the seek bar doesn't move it. Pinch-to-zoom scales far too fast because it keeps compounding from the initial finger distance. All three should behave normally.

In getSystemMediaInfo the outer guard is only mediaPlayer != null, so the player is queried even while it is preparing, and those calls throw then. I'll also require state == STATE_PLAYING. The final log line sits outside that block, so it still runs either way. In the touch handler, the branch that handles the seek-bar events falls through to return true. That consumes the event, so the seek bar never gets the drag. That branch should return false, and the other path keeps returning true.

In the pinch handling, oldDist stays fixed at the gesture start while setScale is applied on every move. The new scale is probably derived from dist relative to oldDist on top of the current scale, so each move re-applies the whole change. Setting oldDist = dist after each step makes moves incremental. Tests: no call or crash while preparing; seek drag moves the thumb; slow pinch scales proportionally.